The challenge main screen's hot view depends on a hot-challenge list adapter from the unclearly named `cylaren` package, away from the rest of the challenge feature. The wanted outcome is for it to use an adapter that lives in the challenge main package and follows the screen's RopeV2 naming, so the feature's code stays together.

Right now `RopeV2ChallengeMainHotView` imports `ChallengeHotAdapter` from `cylaren` and creates it lazily as the adapter for the RecyclerView it finds by `R.id.hotRv`. The medal view and the mine view have the same problem with `ChallengeMedalAdapter` and `ChallengeMineAdapter`. I am moving all three into `com.fenvatia.haoqing.dralerex.main.train.challenge.main.adapter` and giving them the RopeV2 prefix, which matches the sibling `bean` package and the view class names.

In this view, only the import, the declared type of `adapter` and the constructor call change. The lazy initialisation and the no-argument constructor stay as they are. I could keep a typealias in `cylaren`, but that would keep the odd package alive. I still need to check for any other callers of the old class. A compile and a quick look at the hot list on the challenge main screen should confirm it binds and renders as before.